Screens that talk to the backend get their API client from a helper class with an unreadable name, `v.a()` from `c.d.b.a.a.o.v`. The same overloaded name is also used for copying tags, showing messages and hiding views. The call sites should use a clearly named shared utility so readers can tell what each call does.

Right now this activity builds its `APIService` with `v.a().create(APIService.class)`. `v` is a one-letter class in an unclear package. Its static `a` is overloaded across unrelated jobs: the no-argument form returns the Retrofit-style client, and other overloads copy tags, show a message or hide a view after a delay. Nothing at the call site says which one you get. I'm moving these to descriptively named statics on `AppUtils`, with `apiClient()` standing in for the no-arg `a()`. I prefer that to a second wrapper class or to renaming in place, because every screen already reaches for one shared helper.

The activity's only use is the client call, so the import swap and that one line are all it needs. The ad-loading call still takes `d_2.j`, and I'm leaving it alone. Other activities and fragments need the same swap. `HashtagSubCategoryAndTagsActivity` also needs `hideAfter`, `copyTags` and `showMessage`. `apiClient()` has to return the same client `v.a()` did, probably a shared instance with the same base URL. A test should check that the service it creates makes the same requests as before.